Analytics logging is scattered and inconsistent. Each event should be reported with its category, description and screen, and any extra values attached. The app-level lifecycle code and other callers need one shared way to send an analytics event with optional extra parameters, so every event arrives in the same shape.

AndroidUtils currently holds small static helpers such as isNotNullOrEmpty, but nothing for analytics. The application class's resume and pause handlers log AnalyticsEvent.APP_FOREGROUND and APP_BACKGROUND through AndroidUtils, and it has to exist there. I'm putting it in AndroidUtils because that object is already the shared, Java-callable grab bag. I mark it @JvmStatic and @JvmOverloads so Java callers can skip the params map. It builds a Bundle with category, description and screen_name taken from the event, then sends it through PelvevioApplication.analytics under event.eventName.

I convert every extra param with toString into a string entry, and a null value becomes a null string instead of being dropped. That keeps things simple, though numeric values lose their type. Adding the overload with a default null map means the no-params call sites compile as-is. AnalyticsEvent probably has to expose category, description, screenName and eventName, and the application companion has to expose analytics, which I still need to check. A test should confirm the three fixed keys are always present, that params are added as strings, and that a null map adds nothing extra.